Animals (dog, cats, farm animals) and villagers (grandpa, grandma) each keep their own copy of the activity bookkeeping that shared scenes rely on: reserving an actor, entering the activity, asking whether it is in one, finishing it, and waiting until the actor is free. The copies have drifted. Animals' isActivityActive means only "entered", while villagers' also counts "reserved". Only villagers accept a Named activity, and the two kinds release waiting callers at different moments. Scenes that mix both kinds of actor need one consistent meaning for all of these, wherever the actor comes from.

Right now Villager holds pendingActivity, currentActivity, a freeCallbacks list, whenFree, completeRelease, setActivity (taking a String or a Named), enterPendingActivity2, isInActivity, hasActivity, isActivityActive, finishActivity and the Named interface. Animal has its own version of most of these. Its setActivity takes only a String. Its isActivityActive checks currentActivity alone. It flushes waiting callers from finishActivity and from the isBlocked setter through flushFree. Villager flushes from whenFree and from its tick, and only while isReady, not disposed and no script runs. PetActivity has to implement Villager.Named even though it involves the dog as well.

The root problem is duplication. The same words mean different things depending on which base class an actor has. So I want one shared base, VillageActor, between SpineLandscapeActor and both Animal and Villager. It owns the activity fields, the Named interface and the waiting queue. The one thing that really differs per actor, what "free" means, becomes an abstract isFree. For Villager that is exactly the old release condition: isReady, not disposed, script null. An interface with default methods would not do, because the state (both activity fields and the callback list) needs to live somewhere, and the base can own the per-frame check in tick.

I am dropping the event-driven flushing from Animal (the isBlocked setter and finishActivity calling flushFree). whenFree now checks at once, and the base tick calls completeRelease every frame. That covers any condition a subclass puts in isFree without every setter having to remember to flush. The cost is that a caller waiting on a blocked or reserved animal runs on the next frame rather than in the same call. The cat test that asserts immediate release on isBlocked = false and on finishActivity no longer holds, so it has to go or be rewritten around a tick. Animal's own isFree and the rest of its release logic still need a careful look when I move it over.

The subtle edge is Villager.tick. Today it returns early with completeRelease while a release is requested, so a tick where a caller is waiting never runs updateFrame. Once super.tick runs completeRelease itself, the queue may already be empty when control returns. Without extra care, the villager would then go on to start his own idle step in the same tick the caller took him. So I capture isReleaseRequested before calling super.tick and return if it was set. Callbacks that start a script make isFree false, so later callers in the queue keep waiting, as before.

Other things have to follow. Animal's isActivityActive now also counts a reserved activity, so its callers probably need checking for code that meant "entered". Any Named implementers, like PetActivity, move to VillageActor.Named. Animal callers passing a String to setActivity still work, because the parameter becomes Any?.

Tests should pin these down:
- whenFree runs immediately when the actor is free, and otherwise on the first tick it is.
- A villager does not call updateFrame on a tick in which a caller was waiting.
- setActivity with a Named sets its id for animals too.
- isInActivity, isActivityActive and hasActivity agree across reserved and entered states for both kinds of actor.
- enterPendingActivity2 moves pending to current, and finishActivity clears both.